The custom header views and the auto-tracking row reach their layouts, styleable attributes, colors and strings through the com.philips.moonshot.resources.AppResources wrapper. In AutoTrackingRowLayout the wrapper's section names (Styleable, LayoutRes, Color2) differ from those in the tracker header views (styleable, layout, color). These views should reference the app's generated R class directly, so resource lookups are uniform across views. Behavior should stay exactly the same. Separately, the auto-tracking row needs a public way to enable or disable the whole row, checkbox included.

Today TrackerSettingsHeaderView inflates tracker_settings_header, reads tracker_name and tracker_image from the TrackerSettingsHeaderView styleable, and sets its background to philips_white. It does all of this through AppResources, not the generated R class. Its sibling header views (text info, BPM profile, scale profile) and AutoTrackingRowLayout use the same indirection. AutoTrackingRowLayout reaches the wrapper through differently named sections (Styleable, LayoutRes, Color2). That points to the wrapper as the source of the inconsistency. Since R already exposes layout, styleable, color and string, I'll drop the wrapper import and use com.philips.moonshot.R directly. I won't try to normalize the wrapper itself.

The swap is one-for-one on names, so the logic stays the same. Inflate and ButterFork.bind still come before reading attributes, and setters run only for non-null attributes. Profile numbers still default to 0 and item_checked still defaults to true. The background is still set after super. I need to confirm that every referenced name exists in R, including styleable index constants like TrackerSettingsHeaderView_tracker_image and AutoTrackingRowLayout_font_icon, and the string and colors p_user, active_level_list_text_color and grey. Any mismatch would fail to compile, not misbehave. Whether AppResources has other users, or can be removed afterwards, still needs a look.

In the same pass I'll give AutoTrackingRowLayout a setRowEnabled method that toggles both the row and itemCheckBox. Calling setEnabled on the row alone would leave the checkbox interactive. A test should inflate each view from XML with and without its attributes and check the defaults. It should check the text and image values, the white background, and that the row's checkbox enabled state follows the row.